The test class comments carry internal jargon: milestone labels like "I11" and "I8", and a "The job:" prefix on the main test's comment. Readers who don't know that planning vocabulary find it confusing. The comments should just say what each test class and test covers, in plain words.

The class Javadoc on ViewerTest starts with "I11", and the one on PickerTest starts with "I8". These look like internal work-item or milestone codes. They mean nothing to someone reading the tests later, and they will drift out of date. The main test in each class, receivedPictureAndVideoOpenFromTheServer and personPickerReturnsTheCheckedPeople, also opens its comment with "The job:". That phrase is planning language, not a description of behaviour.

I could rewrite the comments entirely. The rest of each sentence already describes the behaviour accurately, though, so I'll only drop the code prefix and the "The job:" lead-in and capitalise what remains. Nothing executable changes, so no test behaviour moves and no new test is needed; the suites should pass as before. Other test classes probably use the same labels, so I should search the test tree for similar "I<number>" prefixes and "The job:" and clean them up the same way.